The data-layer models mark their JSON keys with an annotation imported from unclear packages (rf.b_2, li.b_2) rather than Gson's own @SerializedName. That ties field mapping to an opaque dependency. The models should declare their keys with the standard Gson annotation, and every wire key should stay exactly as it is.

Right now ProfessionPref annotates each property (job_experience, job_industry_id, job_title_id, allow_work, min_income_range, company_id) with @b_2 from rf. Sibling models do the same, some pulling b_2 from li instead. It is unclear what those packages guarantee. I want the key mapping to come from Gson's documented annotation. The fix is a one-for-one swap: replace the import with com.google.gson.annotations.SerializedName and rename each use, leaving every key string alone. The same swap has to happen in ProfessionRequestBody, MorePreferences, CityItem, the profile_details classes and the rest. Some files use the @field: use-site target, as AppSettings does, so I keep each target as it is.

The risk is a changed key. ProfessionRequestBody deliberately sends allow_work under work_after_marriage, and that mapping has to survive. The doc on allow_work here says validate leaves -1 untouched, and that behaviour should not change either. A test should round-trip ProfessionPref and ProfessionRequestBody through Gson and check the exact JSON keys, including work_after_marriage.